The decimal formatting lambdas, such as the Korean number formatter wrappers and the various mapper and renderer classes, still send their formatting work through the old shared dispatcher. They should all route through the dispatcher that now owns these operation codes, so that formatting keeps giving the correct strings.

In DecimalFormatter35, invoke unpacks the owner and the BigDecimal and moves the cursorA and cursorB counters. It then calls DecimalFormatter.dispatch with the owner's owner, the value, the pair 1753766410 and -1753766391, and the identity hash of owner.owner as the seed, and casts the result to String?. When m is even it makes the same call and then throws NullPointerException. The formatting operations appear to be served by DecimalFormatter5 now, so every call site has to follow. That includes DecimalFormatter31, 33 and 36, the mappers, DecimalDisplayer, DecimalLabeler and the renderers.

I only swap the receiver to DecimalFormatter5. The argument array, both codes, the seed and the cast stay exactly as they are, so only the target changes. I'm not adding a forwarding shim in DecimalFormatter, because that would hide call sites that were missed. I still need to check that DecimalFormatter5 handles 1753766410/-1753766391 for a (owner, value) pair. A test should format a known BigDecimal through DecimalFormatter35 and compare the string with what the other Korean formatters produce.